The platform-backed WebView wrapper no longer builds against the reworked shared WebView base class and interface. The base class now holds the bridge client, the scroll and touch callback lists and the vertical-scroll switch under new names. Several interface methods have been renamed, re-typed or dropped, and the wrapper does not yet say whether a page is still loading. I want the system wrapper to match the new contract so the X5 and system implementations stay interchangeable behind IWebView, and so callers can ask either one whether a page is still loading. Existing scrolling, touch and bridge behaviour must not change.

Today SystemWebView reads state it expects the base class to provide: `verticalScrollEnabled` in `canScrollVertically`, `onScrollChangedCallbacks` in `onScrollChanged` and `destroy`, `onTouchEventCallbacks` in `dispatchTouchEvent`, and `bridgeWebViewClient` in `registerHandler`, `send` and `setWebViewClient`. AbstractWebView now exposes `client` and `scrollCallbacks`. Going by how X5WebView uses them, it also probably exposes `touchCallbacks` and `enabled`. So every one of those references is stale. It also overrides `setActionSelectListener2`, `registerHandler(String, CallBackFunction)`, and `clearAllData`, `removeJavascriptInterface` and `isX5Kernel`, which the interface probably no longer declares in those forms.

This is a rename-and-retarget job. I will not write new behaviour or keep shadow fields in this class. `canScrollVertically` switches to `enabled` and still returns false when scrolling is off. The scroll loop switches to `scrollCallbacks` and keeps calling super first and reporting deltas. The touch loop switches to `touchCallbacks` and still only observes the event, with dispatch deciding the return value. `registerHandler` now takes a `BridgeHandler`, which is what a handler really is, rather than a `CallBackFunction`, and it registers on `client`. `send` forwards to `client`. In `setWebViewClient` the proxy wraps `client` after `super.setWebViewClient` has installed it, and I will update the comments so they name the right field. The listener method loses its odd `2` suffix and becomes `setActionSelectListener`. In the file-chooser callback wrapper near the end, the accessor becomes `getDelegate`, probably to match the interface it implements.

For `clearAllData`, `removeJavascriptInterface` and `isX5Kernel`, I could delete them, but code holding the concrete type may still call them. So I keep them as plain public methods and drop only `@Override`. X5WebView does the same with `callHandler(String, CallBackFunction)`, `setOnTouchEventCallback` and `clearBrowsingData`. Whether anything still calls them needs a look later.

The real addition is `isLoading`, which the interface now requires. The platform WebView has no loading flag, but `getProgress()` reports 0 to 100, so I treat anything below 100 as loading. When `webView` is null it returns false rather than throwing. The edge cases worth checking are what progress a freshly built view reports before any URL is loaded, and whether progress reliably reaches 100 after an error or a stopped load. If it stays below 100, `isLoading` would stay true. I need to check that against how callers use it.

Other pieces move with this. AbstractWebView gains `send` with a callback, `addJavascriptObject` and `release` as defaults, so this class needs nothing extra for them. WebViewUtils moves from `getView()` to `getWebView()`. X5WebView gets the same field renames. `destroy` still clears only the scroll callbacks and leaves touch callbacks registered. That is unchanged, and I will keep it as-is here.

Tests should pin down the following:
- With scrolling disabled, `canScrollVertically` returns false in both directions.
- A scroll from t=100 to t=160 reaches callbacks as dy=60.
- Touch callbacks see every event without changing the dispatch result.
- `registerHandler` with a `BridgeHandler` receives messages once a client is set.
- `setWebViewClient(null)` clears the proxy.
- `isLoading` is true while progress is below 100, false at 100, and false after the underlying view is gone.